The view binding classes for BannerView and the other screens still follow the older ButterKnife scheme: a generic binder that gets a Finder and the target, with an unbind that takes the target as an argument. The rest of the project is moving to the newer ButterKnife API, so these binders no longer fit. Each should bind its fields in the newer style and release them through that API's unbind, with the same required-view behaviour as before.

At present BannerView$$ViewBinder is generic over T extends BannerView and implements ButterKnife.ViewBinder. Its bind(Finder, T, Object) looks up R.id.banner_imageLoop with findRequiredView, so a layout without that id fails, and then casts the result into bannerImageLoop. unbind(T) takes the target and nulls the field. The newer ButterKnife has no Finder or ViewBinder. It expects a class that implements Unbinder, receives the target and a source View in its constructor, and clears the bindings through a no-argument unbind. So I am rewriting this binder in that form, and the other binders changing alongside it get the same rewrite.

For a custom view like BannerView, the one-argument constructor passes the view itself as the source. Activities pass getWindow().getDecorView() instead. Utils.findRequiredViewAsType replaces the separate find and cast steps, and I give it ConvenientBanner.class so a wrong view type is caught when binding runs. The target is now held in a field, so unbind copies it to a local and nulls the field. It throws IllegalStateException("Bindings already cleared.") when the field is already null, because a second unbind is a caller error and should not be silently ignored. I mark the constructors @UiThread and unbind @CallSuper. Whatever code calls these binders probably has to move to the new ButterKnife entry point and keep the returned Unbinder, and that still needs checking. A test should pin down that the field is bound, that bannerImageLoop is null after unbind, and that a second unbind throws.